The dictionary's database helper has two resource problems. If copying the bundled database asset fails part way with an IOException, the half-written file stays on disk. On later launches the app may treat it as a complete database and show missing or broken data. Separately, the word-list queries and the favourite check never close their cursors, which leaks resources over a session. A failed copy should leave no file behind, and every query should release its cursor.

Right now createDatabase opens the asset and writes it to dbFile. Only after a clean copy does it record the version through the SharedPreferences editor and commit. When an IOException is thrown, the catch block prints the stack trace and the finally block closes the streams. The partial dbFile is left where it is. The version isn't recorded in that case, but the app probably checks whether the file exists somewhere, so a truncated file could still be opened as if it were whole. I'll delete dbFile inside the catch, after the failure. The next attempt then starts clean, and the doc comment on createDatabase should say so. Deleting in finally would be wrong, since it would also remove a good copy. I'm not checking the return value of delete, which matches the method's current best-effort error handling.

The query methods loop over their cursors to build lists of EnglishBangla and return without closing. I'll close each cursor after its loop, just before returning the list. The favourite lookup returns from both branches of its moveToFirst check, so I'll close the cursor in each branch before returning true or false. Other rawQuery callers in the file still need a look. A test should make the asset copy fail and confirm no database file remains. It should also confirm that the favourite check still returns true with a matching id and false without one.